In the channel list screen's row setup, the helper class that supplies each row's content type and the helper that adds the footer have vague names. They do not say what they produce or that the footer helper takes a key argument. They should be named for what they do, with behaviour left unchanged.

Today `invoke` reads `list.size()` once and builds the content type from `ListLambda` with selector 10 over the same list. It then calls `lazyListScope.W` to add one unkeyed row per element and adds the footer through `ComposeHelpers.addItem(lazyListScope, null, LambdaHolder.footerItem, 3)`. Neither name tells a reader much. `ListLambda` is a generic selector-dispatch lambda, and here it acts as the per-item content type. `addItem` hides that its second argument is a key, passed as null here.

I am renaming rather than wrapping these in new helpers, so the call shape and the selector value stay exactly the same. The classes are probably used elsewhere, so every other call site and the class definitions need the same rename. The comment above the content type still says `ListLambda` and should be checked so it does not go stale. A test should confirm the behaviour is unchanged: one row per element plus a single footer, the footer still present for an empty list, and the same content type per row.